In ItemListTask, the parameter carrying the background arguments is named `url`, but it holds the item type as a decimal string, not a URL. That misleads anyone reading or changing the task. The name should describe what the arguments really are, with behaviour unchanged.

Right now `doInBackground(Object... url)` casts its varargs to a String array and hands it to `loadItems(String... url)`. That method first calls `super.doInBackground(url)`, which may set `keyHolder`. Only if `keyHolder` is still null does it parse `url[0]` as an integer item type and call `api.fetchItems(type)`, catching `SsoException`. The inline comment even has to explain that `url[0]` is really the type, for example "3". The name is a leftover that fights with the content.

I'm renaming the parameter to the neutral `params` in both methods and updating the comment. I'm not inventing a more specific name like `type`, because the array goes on to the superclass, which may read it for its own purposes. The rename is local to this file: parameter names aren't part of any signature, so callers and the superclass need no edits. Behaviour is identical, and existing tests should pass as they are. No new test is needed beyond confirming the type still parses from the first element.